On the radio play screen, when an album is locked but its price hasn't arrived, the price block still appears. It is empty, has no price text, and tapping it does nothing. The block should stay hidden until there is a price to show.

In this part of PlayRadioPresenterImpl, when Utils.isRadioAlbumLocked says the album is locked (program id 0, meaning the whole album), the code always makes rl_price_info visible. Only afterwards does it check albumPrice. The price text, the struck-through old price, and the unlock listener are all set inside an albumPrice != null branch. So when albumPrice is null the user sees an empty block that can't be used. The existing comment even describes this state.

The smallest fix is to tie visibility to the same condition: call setVisible(R.id.rl_price_info, albumPrice != null). I could move the setVisible call inside the null-check branch instead. But then the block would keep whatever visibility it had before, which is probably wrong if the holder is reused. Setting it explicitly covers both cases. I also need to update the comment so it says the block stays hidden. A test should check that a locked album with a null price hides rl_price_info, and that a locked album with a price shows it with the price text and listener attached.